In UmfPayActivity, several local variables have names that mislead whoever reads the code. In the payment-result callback, the intent extras "channel" and "channel_data" are held in variables named as if they were a bank channel and a bank BIN. In the server-response handling, the parsed "productId" list is named after a builder activity. Generic Map results are called "object", and the WeChat payInfo JSON string is called "tn", as if it were a bank transaction number. Please rename these so each name matches what it holds, with no change in behaviour.

In doCallback, UmfPayActivity reads the intent extras "code", "msg", "channel" and "channel_data". The last two go into bankChannel and bankBin, and the log lines label them channelName and channelData. The labels are right and the variable names are not: nothing in the method shows the value is a bank BIN. In the response handler, the list parsed from resultMap.get("productId") is called builderActivityChannels. That list is passed to formatChannalList and compared by size with productListChannals to decide whether to add the "moreways" SpecialChannel, so it is really the product channel list. In the Samsung and WeChat branches, result.getData() is stored as "object". In the WeChat branch, the payInfo JSON string is stored as "tn", which collides in meaning with the genuine bankTN token that the Samsung branch also calls tn.

I am renaming only, and each new name follows the key it was read from. bankChannel and bankBin become channel and channelData. builderActivityChannels becomes productChannels. Both "object" maps become data. The WeChat string becomes payInfoJson, which sets it apart from the parsed payinfo map beside it. The Samsung tn keeps its name because it really is a bank TN. I am leaving the misspelled fields productListChannals and resultChannals alone: they are fields, may be used elsewhere in the class, and renaming them is a wider change than this one.

Every renamed variable is local to its method or branch, so nothing outside these blocks refers to it and no other file needs to change. The one thing to check is that the new names do not shadow fields or collide with other locals in the same scope. "data" and "channel" are common names, so I should check the class for fields with those names before settling on them. The raw ArrayList and List types and the string keys stay exactly as they are.

Behaviour should not change. The log output stays identical, since only the variable names change and the label strings do not. The size comparison that adds "moreways", the setResult call on a success code, and the token passed to doPayChannel all stay the same. A compile plus a short manual pass through the Samsung and WeChat result paths is probably enough. If tests exist, they should show that formatChannalList still gets the productId list and that the WxPayParams fields are still filled from the parsed payInfo map.